The slot section that shows ad banners, with showcases as a fallback, no longer fits the shared model and UI types it depends on. The result wrapper is no longer generic. The slot component type and its key field have changed. The showcase flag that decides title alignment has a new name. The title component now comes from a different package. The item callbacks the section receives also have new signatures. The section needs to compile and behave as before against these types: show the banner pager when banners exist, otherwise list the fallback showcases with their titles aligned as today.

Today the section reads slotsByKey using the slotId of slotSource, after casting it to SlotComponentItem. It takes the data of the generic AppResult<List<AdBanner>> and uses an empty list when that data is missing. With banners, it wires a combined click lambda into bannerPager. Without banners, it walks fallbackSlot's List<Showcase> and centers a title only when centerTitle is true. All of that rests on types that are shifting around it. AppResult loses its type parameter, the slot item becomes AdsShowcasesSlot keyed by adsId, the showcase flag is now isHighlighted, and the title composable is TitleText.

I want this class to change as little as possible, so I alias the new imports to the old local names: TitleText as SectionTitle and AdsShowcasesSlot as SlotComponentItem. The body then keeps reading the same way. I could rename every use site instead, but aliasing keeps the edit small and the intent obvious. Since AppResult is no longer generic, I cast data at the point of use. For the slot I use a nullable List<AdBanner> with an elvis fallback to emptyList(), and for the fallback I use a nullable List<Showcase>. These casts are unchecked. If the data holds a list of some other element type, the failure only shows up when an element is used, so the producers of these maps probably deserve a look.

The edge cases stay as they are. A missing adsId key, a null slot or null data all give an empty list, which leads to the fallback branch. A null fallbackSlot or null data renders nothing. For the flag, only true centers the title, and null or false keep start alignment. The callback parameters change too: onItemShare becomes (String) -> Boolean, and onItemAddToCart, onItemRemove and onItemExtra take a String. Every construction site has to pass lambdas that match. The shared PagerContent helper is being dropped alongside this, so I need to confirm that bannerPager and any other callers don't rely on it.

A test should pin down four things. A slot with banners renders the pager. A missing adsId key falls back to the showcases. A null fallback renders nothing. isHighlighted set to true centers the title, while null and false do not.